In the week fragment's getDataUpdated, the local variable holding the selected week's ChartDataItem is named responseParser. That name suggests a parser rather than a chart data item, which makes the method harder to read. Please give it a name that matches what it holds. Only the name should change. The "This Week" title, the date-range titles and the date formatting must behave exactly as before.

getDataUpdated first checks that wholeData is non-empty and that WEEK_CURRENT is non-negative and below WEEK_LEFT. It then reads the entry at WEEK_CURRENT into a local ChartDataItem called responseParser. From that entry's week_summary it builds short "MMM d" start and end dates. When WEEK_CURRENT is 0, it also builds "MMMM d" versions for the "This Week" header. The variable is just the current week's data item, so the name responseParser probably comes from an older parsing type and now misleads anyone reading the method.

I'll rename it to item. It is short, matches the element type and is clear enough in a method this size. The renaming is confined to this method: the declaration plus the four reads of week_summary.start_date and end_date, two in the short format and two in the full-month branch. Every one of them has to change, otherwise the code won't compile. The bounds check, the format strings, the try block and the view updates all stay as they are. No other file should need changes, because the name is local. Since behaviour doesn't change, no new test is needed. A successful build, plus existing tests or a quick manual check of the week-0 title and another week's date range, should be enough.